The hotel search state model is still called HotelSearchState2. The "2" suffix is a leftover that says nothing about what the type holds, and it sits awkwardly next to the separate HotelSearchState model. The hotel view models that observe the shared search LiveData (filters, search results, stay details, the results screen) all refer to it by that name. The model should have a clear, descriptive name, and every consumer should use it, so readers stop confusing the two search types. Behaviour must not change: same data, same LiveData source, same null handling.

Today HotelFilterViewModel gets its search LiveData from Koin as HotelSearchLiveData, typed as LiveData<HotelSearchState2>. Every read goes through that type: onSearchUpdated pulls the active filter, trackResetCollapse reads the search id, getFormattedPrice reads the currency code, and getStaysSearchLocation reads the request's location. The public getter getHotelSearchLiveData also exposes that type to subclasses and callers. SearchResultsViewModel, StayDetailsViewModel and HotelSearchResultsViewModel2 follow the same pattern. StayDetailsViewModel even imports both HotelSearchState and HotelSearchState2, which shows how easy the two are to mix up.

The problem is only the name. The model is being renamed to HotelSearchData, so every Java consumer has to follow: the imports, the field generics, method parameter types, local variable types, and public return types such as getHotelSearchLiveData and getSearch. I'm doing a straight rename rather than adding a type alias or a thin wrapper. Java has no aliases, and a wrapper would leave two names for one concept, which is the confusion I'm trying to remove. HotelSearchLiveData probably needs its generic argument updated too; I still need to check that, along with the Kotlin side and any tests that build instances of the model.

I'm keeping local variable names like hotelSearchState2 as they are for now. Renaming them is cosmetic and would widen the change. I may tidy them later, but they don't affect correctness. The accessors getActiveFilter, getSearchId, getCurrencyCode and getRequest must keep their names on the renamed type, or every call site here breaks. I'll confirm that when I touch the model file.

For edge cases, the null paths must stay identical. A null state still clears filterData and resets the count to zero in the filter view model. getFormattedPrice still handles a missing currency code the way it does now. getStaysSearchLocation still returns null when there is no state or no request. The search-results view model still reports zero results for a null state. Because only types change, none of these branches move. Any subclass of HotelFilterViewModel, or any fragment observing getHotelSearchLiveData with an Observer typed to the old name, will fail to compile until it's updated, so I need to search the whole project for the old identifier.

For tests, compiling cleanly is the main check, plus a project-wide search that finds no remaining references to HotelSearchState2. Beyond that, existing view model tests should still pass after updating their fixtures. One test should confirm that posting a null value to the search LiveData leaves filter data null with an active count of zero. Another should confirm that a populated state exposes its request location through getStaysSearchLocation.